The travel details screen is out of step with shared code that it depends on. The toolbar model, the passenger adapter, the station items used for the route timeline, the view model's trip-details loader and the weather icon binding have all been given new names. This screen still uses the old ones, so the travel module no longer builds. The screen needs to work against the current names and behave exactly as before: the same title, the same alarm-clock action, weather display, passenger lists, folding of the station route, and retry. Nothing the user sees should change.

Right now TravelDetailsActivity sets up the toolbar by assigning `titleStr`, `rightImg` and `rightAction` on its lazily built `ToolbarBlack`. It builds both passenger adapters from `mutableListOf()`. It starts loading with `mViewModel.loadTripDetails(TripID)`, both in setup and in `onLoadRetry`. It loads the weather image through `imgWeatherIcon`. It marks route stations with the `station`, `arriveStation` and `line` flags. Those are the names the shared code used to have. The toolbar model, the station item class, the view model and the layout binding have all been renamed since then, and the neighbouring travel screens are being moved over in the same pass. So this file just has to follow along.

The mapping is mechanical. `titleStr` becomes `title`. `rightImg` becomes `rightResId`. `rightAction` becomes `rightOnClickListener`. The loader becomes `onTripDetails`. The weather icon view becomes `weatherIconView`. The boolean flags take an `is` prefix: `isStation`, `isArriveStation` and `isLine`. `TripUserAdapter` now probably expects an `ArrayList`, which is what the sibling `TravelAdapter(arrayListOf(), ...)` already passes. So I switch both passenger adapters to `arrayListOf()` rather than add a cast or a conversion inside the adapter. I only rename. I don't touch the logic, because the goal is identical behaviour and any logic change would hide inside a build fix.

The toolbar title needs the most care. The old line read `titleStr = title` inside `toolbarBlack.apply { }`. Now the property itself is called `title`, so the assignment becomes `title = title`. Inside the apply lambda, `title` can resolve to several things. If the function has a local `title`, the local wins. Otherwise the lambda receiver's own `title` comes before the Activity's `title`, which would make this a self-assignment. I need to check what the right-hand side resolves to before I trust it. The same thing applies in both branches, the `waitFlags == 4L` exit case and the alarm-clock case.

The station-folding logic stays the same apart from the names. Origin and destination get `isStation`. Any station after the origin and before the destination gets `isArriveStation`. When `count >= 8`, the stations between `startIndex + 1` and `endIndex` are marked `isLine` and gathered into `lineList2` as leaf nodes, and the head at `startIndex` is marked too, so the folded row counts as part of the ridden segment. For shorter runs, each station from `startIndex` up to `endIndex` is marked `isLine` and gets its own group node. I need to keep the exclusive upper bound of `..<` exactly as it is.

Other places have to change along with this one. `TravelInfoDetailActivity` moves to the same toolbar and loader names. It also stops passing `lineColor` and `bounds`, which no longer exist, and the `BasePopViewEntry` fields are renamed. `TravelActivity` and `TravelPageFragment` move from `remindStatus2` to `remindStatus`, from `isShowLeft` to `isShowBack`, and change how the adapter's `isUseEmpty` is set. The emptyView annotation gets a delegate target. Any other caller of the renamed members probably still needs a look.

A test should check three things. First, that the details screen shows the trip title in the toolbar in both the `waitFlags` 4 case and the other case, which is how the `title` resolution issue would show up. Second, that the alarm-clock click still runs its permission check. Third, that for a route with eight or more intermediate stations, the head and every intermediate station end up with `isLine` set inside a single group node, while shorter routes produce one node per station.